The executor-backed dispatcher still types its context parameters as the project's own `ExecutionContext`. Code around it is moving to the real kotlinx/Kotlin types. Once the dispatcher contract expects `CoroutineContext`, `dispatch`, `invokeOnTimeout` and the private scheduling helper no longer match that contract. The dispatcher should take standard `CoroutineContext` values so it interoperates with the rest of the coroutine machinery. Its dispatch and timeout behaviour should stay exactly as it is.

Right now `ExecutorDispatcher2` overrides `dispatch(ExecutionContext, Runnable)` and `invokeOnTimeout(long, Runnable, ExecutionContext)`, and it threads the same type into `scheduleBlock`. That helper cancels the job in the context when scheduling is rejected and returns null so the caller falls back. Related classes are being retyped to the library types: `IgnoringExceptionHandler.handleException` and `StartTransactionRunnable` now take `CoroutineContext`, and the channel handlers cast to it. The dispatcher's overrides have to follow, or `@Override` stops matching the supertype and the context passed in from callers won't fit. I change only the parameter type and import `kotlin.coroutines.CoroutineContext`. The bodies stay the same: executor lookup, the `ScheduledExecutorService` check, the null-future fallback and the rejection handling. I'm not keeping an adapter or overloads that accept both types. That would leave two parallel context types in play and hide mismatches.

The rejection path is the edge case to check. Whatever cancels the job inside `scheduleBlock` and `dispatch` must read the job from a `CoroutineContext` now, and that helper probably needs the same retyping. I'll grep for any remaining `ExecutionContext` uses. A test should pin down three things. A normal dispatch runs the block. A rejected dispatch and a rejected schedule both cancel the context's job. A non-scheduling executor falls back for `invokeOnTimeout`.